The binding classes, this borrower selection binding included, depend on u4.a_2 and u4.b_2, whose names say nothing about their role. They should use the standard AndroidX view binding interface and child-view lookup helper instead. That makes them readable and consistent with normal view binding usage.

BorrowerSelectionBinding implements u4.a_2 and finds its single required child, borrower_list, through b_2.a(rootView, id). In its labelled missingId block, a null result breaks out, and the resource name of the id is then reported, per the block's comment. What a_2 and b_2 are is unclear from their names, but the usage matches a view-binding contract and a find-child-by-id helper. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. The cast to LinearLayout, the null check and the break stay as they are.

Other binding classes get the same treatment. Some of them also need getRootView renamed to getRoot with @Override, an added getRoot, or R.ViewId corrected to R.id. For this file I still need to check that a getRoot returning the ConstraintLayout root exists, because implementing ViewBinding requires it. The androidx.viewbinding dependency probably has to be on the classpath. A test should inflate the layout and assert that getRoot returns the root and that the list is found. It should also check that a layout missing borrower_list still throws the NullPointerException naming that id.